The email login and sign-up screens submit through a keyboard "Done" handler that imports nonstandard helpers. These are an `intrinsics.Intrinsics` class, a `text.StringSearch.trim` call, and an `EmailLoginFragment.INSTANCE` companion reference. They do not line up with the Kotlin standard library or with how the fragment exposes its companion, so the listener does not fit the rest of the auth code. The handler should use the standard Kotlin runtime and the fragment's real companion. Pressing Done must keep its current behaviour: trim the email, pass the password exactly as typed, and fail clearly when the binding is uninitialised.

The editor action listener switches on `kind`. Case 0 serves `EmailLoginFragment` and the next case serves `EmailSignUpFragment`. When the IME action is 6 (Done), it reads `binding`, trims the email text, re-reads `binding`, and calls `loginWithEmail` or `signUpWithEmail` with the untouched password. A null binding goes to `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The problem is the dependencies. Null checks come from `intrinsics.Intrinsics`, trimming from `text.StringSearch.trim`, and the companion is read as `EmailLoginFragment.INSTANCE`. Neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, and `EmailLoginFragment.Companion`, so this file should match them.

I am swapping the imports rather than writing a local trim helper or keeping a wrapper class. The Kotlin stdlib is already a dependency, and one source of trimming semantics keeps the email handling the same as the click listener's. `StringsKt.trim` takes a `CharSequence`, so I cast the string explicitly to pick the `CharSequence` overload, then call `toString()` on the result. The companion is fetched only into an unused local. It still needs to name the real static field, `Companion`, or the class will not compile.

The password must stay untrimmed because spaces may be part of it. The uninitialised-binding path must keep throwing, and any IME action other than 6 must do nothing. The click listener, the layout listener, and probably other files also reference the old names, and all of them need the same migration. A test should press Done with padded email text and check that the login and sign-up methods get the trimmed email and the exact password. It should also check that a null binding throws and that a non-Done action triggers nothing.